The self-profile presenter and view contract use misleading names. Clicking the bio calls showError(), which actually opens the bio editor. The settings button calls onShareClick(). The backpack button calls onSettingsClick(). Refresh calls showBlocked(), which reloads the user. Behaviour should stay the same, but the names should say what each action does so the code is no longer confusing to maintain.

In BaseSelfPresenter, onEditClick calls mView.showError(). MyProfileFragment implements that by starting BioEditActivity. onSettingsClick calls showBackpack, and in the fragment it is wired to mButtonBackpack. onShareClick calls showSettings and is wired to mButtonSetting. onRefreshClick calls showBlocked, and the fragment implements that by calling loadUser. None of this is broken, but every name contradicts what the method does, and someone is likely to "fix" a click handler the wrong way.

I'll rename these as a pure rename, with no change in behaviour. The swap of the two presenter click methods (onShareClick to onSettingsClick, and the old onSettingsClick to onBackpackClick) needs care. The interface in ProfileSelfContract, the presenter overrides and the fragment's click listeners must all move together, or the buttons end up calling the wrong action. On the view side, showError becomes openBioEditor and showBlocked becomes reloadUser. Any other implementers of the view contract probably need a look too. A test should pin down that the settings button reaches showSettings, the backpack button reaches showBackpack, the bio reaches the editor, and refresh reloads the user.